Creating a post still reads the signed-in user's uid by casting the current user to an internal session class and reaching into its fields. We want the uid read through the public FirebaseUser API instead, so post creation does not depend on the auth library's internal classes.

Before loading the user's document, CreatePostActivity casts currentUser to AuthSession and reads userInfo.uid. That ties the activity to an internal session type and its field layout. A cast like that can fail if the runtime user object is some other FirebaseUser implementation. The same pattern shows up in EditPostActivity, UserHomeFragment, ContinuationDispatcher, PostDetailCallback2 and the profile editor test, with differently named fields such as info.uid, userInfo.uid and b.a. I'm moving all of them to currentUser.getUid() so every caller goes through one public accessor. I'm doing that rather than unifying the internal casts.

In this activity, I swap the authuser.FirebaseUser and session.AuthSession imports for com.google.firebase.auth.FirebaseUser. The document path stays keyed by uid in "users". The null-user branch before it is untouched, so getUid() runs only on a present user. A test should check that a signed-in user's post loads users/{uid} using the same uid that getUid() returns.